The parsers hold their collected-languages table in a field and constructor parameter named with an "st" prefix. Elsewhere that prefix marks Strings, but this value is a Hashtable, so the name misleads readers. Rename it to follow the Hashtable naming convention, with no change in behaviour.

VisParser keeps the shared table of languages found during parsing in m_stLanguages and takes it in through a constructor argument named stLanguages. It then calls get on that table for each language token it reads, and calls put only when the token is not yet in it. Elsewhere the "st" prefix is used for Strings: stLan in VisParser and TltParser, and stCurWert for a StringBuffer in XMLDynamicTextParser. Hashtables use "ht", as in m_htPrefixHashtables and m_htDefaultFonts. So the current name suggests the wrong type. TltParser and XMLDynamicTextParser use the same misleading name for the same shared table, so all three should be renamed together to keep them consistent.

This is only a rename: the field becomes m_htLanguages and the parameter becomes htLanguages. The field has package access, so other classes in the package might refer to it by name. I still need to search for any outside references to m_stLanguages. Callers that pass the argument by position are not affected. No test covers a rename, so it is enough that everything compiles and the existing parsing behaves exactly as before.